The feedback screen does not line up with the shared APIs it relies on. The activity's bottom sheet callbacks do not match what the bottom sheet listener contract expects. The photo-click events coming from the view model are wired to a handler that does not resolve. Tapping to add photos while leaving feedback should open the media picker in its write-review mode, with the photos chosen so far preselected and preview enabled. The picked list should come back to the activity for the form to use. Until this works, users cannot attach photos to their feedback.

FeedbackActivity implements BottomSheetListener through overrides named onActionClick and onSheetDismiss. These are probably not the names the interface declares. The listener's methods look like onActionItemSelected and onDismiss, so I am renaming both overrides and keeping their bodies as they are. The action one still finds the fragment by the "FeedbackActivity" tag and hands the action to FeedbackFragment.handleAction, dropping it when the fragment is absent. Dismiss stays a no-op. The view model's tracking call has a similar mismatch: it passes providerFactory and trackingData to trackViewWithDefaults, and those become dataTracker and uiTrackingData.

The photo flow is the missing piece. photoClickLiveData is observed through a method reference to onPhotoEventHandler, and that handler probably does not resolve. I'm adding a private handler that takes a nullable PhotoClickEventData. It returns early when the data or its list is null, so nothing launches without a photo list. Otherwise it starts SelectMediaActivity with the source set to SelectMediaSource.WRITE_REVIEW, the current list under "selected_media_photo_list", SHOW_PREVIEW set to true, and the event's extraData under "extra". It launches with request code 6969. I'm switching the observer to a lambda that forwards the value. This keeps the call explicit about the nullable argument, so the handler's signature doesn't have to match a function type exactly.

I still need to check that onActivityResult handles 6969 and reads back the picked list under the key the picker uses. I also need to confirm that the "extra" and "SHOW_PREVIEW" keys match what SelectMediaActivity reads. A test should cover three things. Emitting an event with a list launches the picker with those extras and request code 6969. Emitting null, or an event with a null list, launches nothing. The renamed listener callbacks still forward actions to the tagged fragment.